The launcher's Compose UI code, including the block screen, the confirm row, the option rows, the selection handle and the text field setup, makes most of its Compose calls through project-local helper classes. These helpers mirror the Compose library's own layout, foundation, runtime, text and back-handling functions under different names. Readers must map each helper to the real API, and the two can drift apart. I want this code to call the Compose library's own entry points directly, with names that match the Compose documentation. Every screen should look and behave exactly as it does today.

Today this file reaches Compose through several in-project wrappers. Sizing, padding, spacers and the fill-max-size modifier go through LayoutDefaults. Column policies come from LayoutFactory and boxes from BoxLayout. Background and clickable modifiers go through BackgroundModifiers. State is created with ComposeUtils.mutableStateOf, back presses use Dialogs.backHandler, and the text field's initial selection is built with TextRangeFactory.range. Each wrapper adds a name nobody finds in the Compose docs. Several files, including the lambda dispatch classes, already need the same switch for derivedState, changedFlags and updateChangedFlags, so this is one coordinated move toward the library's own classes.

The mapping I plan to use is direct. Layout calls go to SizeKt: fillMaxWidth, size, Spacer, systemBarsPadding, padding and FillWholeMaxSize. Box goes to BoxKt and the column measure policy to ColumnKt. Background and clickable go to FoundationKt. mutableStateOf goes to RuntimeFunctions, BackHandler to BackHandlerKt, and the initial selection to TextRange.pack. I am not changing the wrappers to delegate. That would keep the extra layer and the mismatched names. Call-site edits let the wrappers be dropped later once nothing uses them.

Padding is the delicate part. Three helpers become the single name SizeKt.padding. paddingWithMask took a horizontal value, a vertical value and a trailing mask. In these calls the mask is 2 on the wall column and 1 on the "Bring the limit back" and "Ignore the limit" links. The confirm row's padding(fillModifier, padding, 4) passes one value plus a mask. paddingAll passes only a single value. Overload resolution must pick the matching SizeKt.padding variant for each arity. Every mask int has to stay exactly as it is, or a link can lose its vertical padding or gain horizontal padding. I need to check each call against the overload it binds to.

Some calls stay as they are because I have not confirmed a library counterpart. LayoutDefaults.wrapHeight on the accent bar and LayoutDefaults.requiredSize on the selection handle keep using the helper. So do ComposeUtils.launchedEffect, set and init, and the Arrangements and Alignments constants. ColumnKt.columnMeasurePolicy still assigns into a LayoutPolicy local, so I need to confirm its return type fits. The BackHandler call should keep passing false and onClose with the same shifted flag mask of 0x70. The weight guards in front of the spacers do not change.

Two spots need a closer look for equivalence. The text field's initial value packs start 0 and end initial.length() so the whole string starts selected. TextRange.pack must use the same start and end bit layout as TextRangeFactory.range, or the selection comes out reversed or empty. The search field's TextFieldValue with 0L and mask 6 goes straight into RuntimeFunctions.mutableStateOf, and it should behave the same as long as that returns the same SnapshotMutableState type the code casts to. Other files also swap ComposeUtils.changedFlags for RuntimeFunctions.updateChangedFlags. Since that name also appears in ComposeUtils, I assume the two compute the same thing, but that still needs checking.

For tests, I want to pin down visible behaviour. The block screen should lay out the same: top and bottom weights, the padded system-bars column and the full-width accent bar. The back gesture on it should still call onClose. Tapping the ignore link should only work once timeUp is true. The confirm row should keep the same 12 padding around Cancel and the confirm label. An edit field opened with existing text should have all of it selected. A build that still compiles against the remaining helper names will show which wrappers are left to retire.